The callback that fills in the track info dialog for a single audio item still calls unclear numbered static helpers on the audio screen and writes to old track field names. The screen's track-info state has been reorganised, so the callback no longer matches it. It should set that state directly and readably, and behave the same way the runnable that shows track info without metadata already does. It should also carry a name that fits its role.

Today the callback removes dialog 3 and then calls three opaque helpers on Audio55641. In between, it copies the item title, the artist, album and year from the TrackInfo (or empty strings when trackinfo is null), an empty comment and the item description. It sets trackInfoAvailable and shows dialog 2. The helper names say nothing about what they do. As far as I can tell from ShowTrackInfoRunnable, which makes the same calls, they clear the pending task and pending item, reset the dialog's scroll position and mark the track info as showing. I'll write those effects out as direct assignments: trackInfoTask and pendingItem set to null, trackInfoScrollY set to 0, and showingTrackInfo set to true. I'll also use the renamed trackInfo* fields, with the comment slot becoming trackInfoShoutcast. I'm not adding new wrapper methods, because the runnable already sets these fields directly and the two should stay aligned.

The null check on trackinfo has to stay, so a missing TrackInfo still yields empty artist, album and year rather than a crash. Title and description must always come from the item, as the class comment says. I'm renaming the class to LocalInfoCallback, so its constructor and every place that builds it probably need updating too. I still need to check those callers. A test should confirm that after the callback runs, the pending task and item are null, the scroll is zero, and showingTrackInfo is true. It should check the fields in both the null and non-null TrackInfo cases, and that dialog 2 is requested after dialog 3 is removed.